The appointments list reloads itself whenever the walk-ins list asks for a refresh, even though that request is not meant for it. Separately, when a request fails with no server reply (for example offline), the error logging crashes. The list should ignore walk-ins refreshes and offline failures should not crash.

Right now `onEventMainThread(RefreshAppointmentsAdapterEvent)` in ApptsFragment handles every refresh event on the bus. The walk-ins side probably posts the same event type with the tag "tag-walkins", so the appointment list rebuilds for a change that only concerns walk-ins. I want the handler to return early for that tag, before the `mCurrentDate == null` handling. That keeps the existing date-based filtering for real appointment refreshes unchanged. Adding a separate event type would also work, but it would touch every poster, and the tag is already in the event.

In the `onErrorResponse` callback, `NetworkUtils.getErrorResponseObject(error)` can return null when there is no network response. `data.toString()` then throws inside a Volley callback. Logging `String.valueOf(data)` prints "null" and keeps the callback harmless. A test should post a walk-ins-tagged refresh and check that the list is unchanged. It should also trigger a failure with no reply and check that the fragment survives.